The two tests in MainActivityTest that check the 我的 tab keeps the lecturer's name and title readable each repeat the same five-step setup. Each one changes one field of user 1 on the test backend, signs in again as 13800000001 so the app holds the fresh user, builds MainActivity and taps "我的". Only the field and its value differ between them. The repetition hides what each test is really about, and any further case means copying the block again. I want that shared setup written once, so that each test states only the user data it varies and what it expects.

Right now aLongNameLeavesItsTitleReadableOnTheMeTab and aTitlePickedAsTheAppSavesItLeavesTheNameReadableOnTheMeTab open with the same block. The first calls Backend.store().update("users", 1, ...) with linkman set to an eight-character name, and the second with title set to "医师 主治医师". Each then logs in through HttpClient.getApiService().login with the AES-encrypted password and blockingFirst(), stores the result in AppDataManager's user, builds MainActivity with Robolectric and taps 我的 in main_tabs. Only after that do they diverge into their assertions on tv_lecturer_title and tv_lecturer_name. The duplication is the whole problem. Nothing is wrong at runtime, but a reader has to diff the two blocks to see that a single map entry is what changes.

I'll pull the block into a private static helper that takes a field name and a value and returns the MainActivity already showing the 我的 tab. I'm passing one field and one value rather than a whole Map because both current cases change exactly one field, so each call reads as "the user with this field". A Map parameter would also work and would allow several fields at once, but nothing needs that yet. Returning the activity keeps the findViewById calls and assertions inside each test, where they belong. The helper has to stay static-compatible with Backend.store() and AppDataManager.getInstance(), and both are already reached statically, so that holds.

The order inside the helper has to stay exactly as it is now. The store update comes before the login so that the login response carries the changed field. The user is set before the activity is built so the 我的 fragment binds the new data. Reordering any of these would quietly test the old values. The comments that explain each value, the eight-character name and the picker's "grade title" form, move to the call sites so they stay beside the data they describe. The GraphicsMode NATIVE annotation stays on each test, because it configures the test and cannot go in a helper.

No production code changes, and no other tests need to change. The assertions stay as they are. "主治医师" with one line for the long-name case, and "张医生" with one line plus the title at one line for the picked-title case. Those are the checks the refactor must keep passing unchanged, which shows the helper reproduces the old setup faithfully.